The login, registration and gesture screens call VibrateHelper.vibrate2 and NetworkUtil2.isVpnUsed2. These numbered variants duplicate the plain vibrate and isVpnUsed helpers. Every screen should use the single standard helper for the wrong-gesture vibration and for the VPN check. The duplicates should no longer be needed, and the behaviour users see should stay as it is now.

In GestureLoginActivity, a wrong gesture shakes tipText and then calls VibrateHelper.vibrate2(this, 500L). The error branch also uses !NetworkUtil2.isVpnUsed2(). That check decides whether a networkError, on a device that has a network, goes to AccountGuard.showContactErrorForUser or falls through to the toast. A strongError takes the contact path either way. The same duplicated calls appear in LoginActivity and RegSecondActivity (isVpnUsed2) and in GestureEditActivity (vibrate2). I am switching all of them to vibrate and isVpnUsed with the same arguments. I am not adding a wrapper, because keeping two names alive is exactly what causes the drift.

The risk is in meaning. Before I rely on the swap, I still need to confirm that isVpnUsed gives the same true/false answer as isVpnUsed2. I also need to confirm that vibrate(context, long) runs for the same 500 ms. If they differ, the routing between the contact dialog and the toast would change. I also need to search the rest of the project for leftover callers before the numbered variants can be deleted. A test should pin down the routing: a networkError with the network up and no VPN shows the contact screen, and with a VPN active it shows the toast.